The key handlers in the data-entry screens compare key codes against raw integers such as 16777226, 16777227, 16777217, 16777218, 128 and 1024. Nobody reading them can tell which keys they mean without looking the numbers up, so it is easy to mis-edit a branch or to miss that F1 opens a lookup and F2 does something else. I want every such literal to read as the named SWT key or constant it stands for, across the navigation listeners and the order edit window. Key behaviour must stay exactly the same.

Right now `KeyNavigationListener.keyPressed` branches on bare numbers. 16777226 triggers the lookup through `runFieldAction` and then moves focus on. 16777227 is the F2 path, and its debug print already says "F2 :". The codes 16777217 or 128 and 16777218 or 1024 commit the field through `commitField`, then call `focusPrevious` for the up pair and `focusNext` for the down pair. The logic is fine. The trouble is that it is unreadable, and the same numbers are repeated in several listeners and in `OrderEditWindow`. That window also passes 21 to the `Cursor` constructor and 2 to `getSystemColor`.

The fix is to swap each literal for the SWT constant that has the same value. The mapping is 16777226 to `SWT.F1`, 16777227 to `SWT.F2`, 16777217 to `SWT.ARROW_UP` and 16777218 to `SWT.ARROW_DOWN`. For 128 and 1024 I use `SWT.UP` and `SWT.DOWN`, because those are the SWT constants with exactly those values, and the other listeners get the same mapping. Strictly, they are direction and style bits rather than key codes, so it is unclear why the code checks them against `keyCode`. Dropping those checks would be a behaviour change, though, and I want this to be a pure renaming. For the same reason I leave the redundant duplicate comparisons such as `SWT.F1 || SWT.F1` as they are. They are harmless and not what this change is about.

The file needs an import of `org.eclipse.swt.SWT`, because it currently imports only `KeyEvent`, `KeyListener` and `Text`. The other listeners already use `SWT.ARROW_UP` and similar, so they probably have the import already. In `OrderEditWindow` I also replace the cursor id with `SWT.CURSOR_HAND` and the color id with `SWT.COLOR_BLACK`. The `GridData` integers there, such as 1808 and 4, are style bits as well and are worth a later look, but they are outside the scope of this keyboard work.

All the constants are compile-time ints, so the generated comparisons are identical and nothing should behave differently. A test can pin this down by asserting each constant equals the number it replaces. A better test would send synthetic `KeyEvent`s to a `Text` cell with F1, F2, arrow up and arrow down, and check that lookup, commit and the focus moves happen as before.